The playlist adapter is hard to read. In the view holder the icon lookup sits in a vaguely named local. When a row is bound, the badge is hidden with the raw number 4, and a comment is needed to explain that this means invisible. I want the code to say what it means without the reader decoding magic numbers. Row layout and click behaviour must stay exactly as they are.

Right now, PlaylistViewHolder's constructor looks up R.id.iv_icon into a local called imageView. That local is never stored on the holder, so it only hurts readability. In onBindViewHolder the badge gets setVisibility(4), with a comment explaining that 4 means View.INVISIBLE and that it keeps playlist rows the same height as music rows. The sibling adapters are getting the same cleanup. MusicListAdapter moves to View.VISIBLE and View.INVISIBLE, and DeviceListAdapter gets descriptive local names. This adapter should match them.

I'll rename the local to icon and replace the literal with View.INVISIBLE. The comment will then explain only why it is INVISIBLE and not GONE, which is the part that isn't obvious. Changing to GONE would change layout behaviour, so I'm not doing it. View.INVISIBLE equals 4, so runtime behaviour is the same. No test should see a difference. At most, one could check that the badge is still invisible and that row heights still match music rows.